The web view's JavaScript bridge no longer builds against the current helper APIs: the logger's error call now takes the exception under a different parameter name, and the SSO URL check is now a plain function taking the URL and the My Domain config. The bridge class also needs to be reachable from outside its module. Bridge behaviour should stay exactly as it is.

BridgeJsInterface dispatches actions that come from the page. When the action JSON is invalid it logs through logger.e, passing the exception as `throwable`, and rejects the promise. For NavigateToExternalUri it checks whether the URI is an SSO URL by calling isSsoUrl as an extension on the URI string, passing the current MyDomainAuthConfig. If it is, it starts a login through the user manager; otherwise it asks the activity's nativeNavigationManager to show the URI. Both call sites need to follow the new signatures. The exception goes under the `error` name. The SSO check becomes isSsoUrl(url, authConfig), taking the same `action.uri.toString()` and the same cast of `GlobalServices.authConfigUpdater.authConfig.value`. I keep the cast as it is. authConfig is a StateFlow of a nullable MyDomainAuthConfig, so a null value still fails at the cast. Changing that would change behaviour, and this work is only about keeping things compiling.

I am dropping `internal` from the class. The activity that owns the bridge is a public class, and code elsewhere probably needs to construct or refer to the bridge. I should check which callers reach it this way and whether the constructor parameters (Logger, BridgePromiseManager) are visible enough for a public class. A test should pin down three things. An SSO URL still leads to login and any other URI leads to native navigation. Invalid JSON still logs the error and rejects the promise with that error.